In AppUpdatePresenterImpl, the install path and the failure path each put a value into a local variable that is used once on the very next line. This clutters the code. The locals should be inlined so the logic reads directly. Behavior, including the error message text, must stay exactly the same. This is part of a wider cleanup of such redundant locals.

In the presenter's install branch, when view.isUpdateShown() is true, the code stores view.getFilePath() in a local named location and then passes it to PackageUtil.installApk with App.getAppContext(). All of this sits inside a try/catch that prints the stack trace. In the else branch, the failure message is assigned to error and then handed to onError. Neither local adds meaning beyond the expression it holds, so I inline both. The same pattern is being cleaned up in SharedPrefsHelper's getters, in newInstance and onCreateViewHolder factories, and in MainFragment's thread start.

Inlining changes the order of evaluation, since App.getAppContext() is now evaluated before view.getFilePath(). getFilePath is still called inside the try, so any exception it throws is still caught and printed. The Chinese message text stays character for character. No other code needs to change. A test should check that installApk gets the path returned by the view, and that onError gets the identical string when the else branch is taken.